Several members of the chambers plugin carry names that do not say what they hold or do. The raid tracker field is called `raidState`. The cooldown tracker is called `chamber`. A flag set once the loot chest is empty is called `waitingForLoot`. The overlay's scout lines come from `getDebugLabel`/`getDebugValue`, and the next-room accessor is `getOtherRoom`. Anyone reading the tasks or the overlay has to look up what each name really refers to. These members should be renamed to match their purpose, and every caller across the tasks and overlay updated, with no change in behaviour.

This pickup-brew task asks the plugin for the raid tracker in several places. It reads the current area to bail out in the Scavengers room, in Tightrope when the tightrope item is missing, and in the Ice Demon and Thieving rooms when the kindling or grub deficit is still positive. It also asks whether a nearby NPC or a dropped potion lies inside the raid. Every one of those calls goes through `getRaidState()`, a Lombok getter on a `RaidTracker` field named `raidState`. The name suggests a state value, not a tracker object. The same mismatch runs through the other tasks and the overlay.

I'll rename the field in the plugin to `raidTracker`, so the generated getter becomes `getRaidTracker()`. I'm keeping the Lombok getter rather than adding a hand-written alias, because one name is cleaner than two. Every call site then has to move with it: this task, `PickupEnhanceTask`, `ChambersTask.flickPrayers`, the prayer-restore task and the overlay. Some of that other code may not be easy to read, and I only swap the accessor name there.

In the same pass I'm renaming `chamber` to `cooldownTracker` and `waitingForLoot` to `lootTaken`. The comment on the flag already says it is set once the chest has nothing left, so the old name read backwards. `getOtherRoom` becomes `getNextRoom`, and the debug label and value getters become `getScoutCountLabel` and `getAverageScoutTicks`. Because `lootTaken` keeps its `@Setter`, anything calling `setWaitingForLoot` must switch to `setLootTaken`, and callers of `getChamber` and `getOtherRoom` need updating too. Files I'm not touching directly still need a search for the old names. A test mostly means the project compiles cleanly, and I'll spot-check that the room guards in this task still return false under the same conditions.